Two boolean fields in the game screen class are named `paused2` and `active2`. The names say nothing about their purpose, and `paused2` reads like a twin of the real `paused` field. One of them records whether the player has already begun the story from the "continue" menu entry, and it is saved and loaded with progress. The other tracks whether the canvas is currently visible. Anyone reading the menu, save/load, paint or frame code has to trace every use to learn this. Rename both fields so their meaning is clear from the name. Behaviour and the save format must stay exactly the same.

There are two fields with unclear names. `paused2` sits next to `paused`, but it has nothing to do with pausing. In the menu handler for case 1, the "继续游戏" entry, it is checked first. If it is set, the press opens a dialog through `setDialog(itemIndices[hitCount], null)`. If not, the handler either goes to `SCREEN_MAP` or sets the flag and enters `SCREEN_GUIDE`. Elsewhere it is cleared next to `saveHighScores()` and the reset of `achieved`. It is also the first boolean written by `saveProgress` and read by `loadProgress`, and it is set to false in the load branch that has no save. So it really means "the story has been started", and I'll call it `storyStarted`.

`active2` starts true. `hideNotify` sets it false after `stopMusic()`, and it is set back to true after `display.setCurrent(this)`, and in `yieldFrame` when key bit 0x100 arrives. While it is false, `yieldFrame` drops every key bit except 0x100, and the paint path draws only a centred prompt on black. The paint path also checks it before the `decalIndex`/foreground step. It tracks whether the canvas is on screen, so `shown` fits and lines up with `showNotify`/`hideNotify`.

I'm only renaming the fields, not reworking them. I could fold `active2` into `hideNotify`/`showNotify` state, or merge `paused2` into some richer state value. Both would change control flow in code that is already fragile, such as the 0x100 key handling and the `debugMode` music resume. Plain renames carry no behaviour risk. I'll leave `paused` itself alone.

The main edge case is persistence. `saveProgress` and `loadProgress` depend on field order. The comments warn that the record has no tags or lengths. The rename keeps `writeBoolean`/`readBoolean` on the same field in the same place, so existing saves still load. The comment in the menu case that names the old field also has to be updated so it doesn't go stale. Both are private fields, so every reference should be inside this class. I'll still search the project for any other use, such as reflection or string references, before calling it done.

What else has to change is just every read and write site: the declarations, the menu branch, the reset after high scores, load (both branches) and save for `storyStarted`, and `yieldFrame`, the two paint checks, the dialog/setCurrent path and `hideNotify` for `shown`. I'll keep the initial values as they are: false for `storyStarted` and true for `shown`.

A test should pin down behaviour that must not move. On a fresh state, the first "continue" press with no save enters `SCREEN_GUIDE`, and a later press opens the dialog. A save-then-load round trip should restore the flag and every later field unchanged. A byte stream saved before the rename should still load correctly. After `hideNotify`, keys other than 0x100 should be ignored and only the prompt painted, and 0x100 should restore normal frames.